When a user taps the current-conditions detail on the home page, the popup should show the chance of rain and the wind speed in a readable form. The chance of rain should read as a label in parentheses followed by a whole-number percentage, and the wind should read as a whole number in km/h followed by a direction word. Today nothing checks this, and the values may come out wrong. This popup is how users read the present weather at a glance, so it needs to be right.

The home page has a view, tv_detail_currently, that opens a dialog when clicked. Inside that dialog, tv_rain_probability and tvWind hold the rain chance and the wind. The detail-screen tests already cover the daily list and the hours of a day. They do not cover this dialog, so a bad format or an empty field here would go unnoticed. I still need to look at the code that fills these two views, probably in the dialog or its fragment, to make sure it rounds to whole numbers and adds the km/h unit and the direction.

The test I want clicks the view and takes the dialog from ShadowDialog.getLatestDialog(). It then reads both text views from the dialog's decor view and matches them against patterns. The rain chance must match a parenthesised label, a space, digits and a percent sign. The wind must match digits, " km/h" and a word. Using patterns instead of exact values keeps the test independent of the fixture forecast data, while still catching decimals, missing units or empty text. That needs imports for Dialog and ShadowDialog. The test reuses the existing home() and text() helpers.